LayersView, like the other editing fragments, marks its injected viewModel field and calls its injector through short, unclear names instead of the standard injection annotation and the support-fragment injector. These should be the recognisable standard API, so the wiring is readable and checked by the injection tooling.

Right now LayersView marks the viewModel field (a LayerBundle) with an annotation called n.b.a_2. It requests injection through g.l.b0.a_2.b(this), which runs in onAttach(Context) on API 23 and up and in onAttach(Activity) below that. The version guards mean injection happens once per attach. The comment above the guard already says this, and I keep that split as it is. Only the names are unclear. The intent is plainly Dagger field injection for a support Fragment, so I switch the annotation to javax.inject.Inject and the call to dagger.android.support.AndroidSupportInjection.inject(this).

I write both names fully qualified and add no imports. That keeps this edit small and the same as the one going into PanoramaLandingOrientationFragment, GeolocalizationView and PanoramaModifyStartingOrientation. I still need to check that LayersView is bound in an Android injector module; if it isn't, inject throws when the fragment attaches. A test should attach the fragment on API levels on both sides of 23 and confirm that viewModel is non-null and gets injected exactly once.